The history screen's click handlers no longer compile. They still read the fragment's host activity under its old field name. Meanwhile the fragment, adapter and observers have moved to a shared naming (`activity`, `items`, `notifyDataChanged`). The play button on a history entry needs to open the player again, as before.

PlayClickListener runs when an entry's play button is tapped outside select mode, on a successful entity, with a listener present. It casts `adapter.listener` to PelviNorHistoryFragment, builds an Intent for PelviNorPlayActivity from the fragment's `hostActivity`, and puts the entity as JSON under "KEY_BUNDLE_PARAM". The fragment now exposes its activity as `activity`; HistoryListObserver already uses that name for its Toast. So `hostActivity` no longer resolves here.

The fix is only to read `pelviNorHistoryFragment.activity` as the Intent's context. I won't add a `hostActivity` alias back on the fragment, because that would keep two names for one thing. SelectClickListener, MusicOpenClickListener and RetryClickListener need the same rename. The adapter's `data`-to-`items` and `refresh`-to-`notifyDataChanged` moves belong to the observers and the scroll listener. A test should check that tapping play on a successful entry launches PelviNorPlayActivity with the JSON extra through the fragment's launcher. It should also check that select mode or a failed entry launches nothing.